The input adapter's handler methods have unclear one-letter names (a, b, c) that differ only by parameter list, so subclasses cannot easily tell key events from touch events. The scroll handler also takes a single keycode instead of scroll amounts. Callbacks should have clear, matching names.

Today InputAdapter is an abstract GameScreen implementation whose handlers all return false. They are a(int keycode), a(int x, int y, int pointer, int button), b(int keycode), b with the same four ints, and c(int keycode). Only the parameter lists separate key-down from touch-down and key-up from touch-up, and c has a shape that cannot carry scroll amounts. I am renaming them to keyDown, touchDown, keyUp, touchUp and scrolled(float amountX, float amountY). BaseScreen and the ScreenStack classes use the same names, and the stage calls in BaseScreen take the same form. Every handler still returns false, so "not handled" stays the default for subclasses.

Because each method carries @Override, the GameScreen interface probably has to declare the same names and signatures, or this class will not compile. Any subclass that still overrides a, b or c would then fail to compile, or would quietly stop being called, so those subclasses still need a look. The scroll change is a signature change, not just a rename: callers that passed one int must pass two floats. A test should subclass InputAdapter and check that each renamed handler returns false. It should also dispatch through a stack to confirm the new names are the ones that get invoked.